After a pushed services page is removed with App:Close or App:Minimize, the phone goes back to idle, but the next page pushed is not shown as a page pushed at idle would be. Instead it goes to the page that was closed or minimised. A new push after either command should be shown normally. A minimised page brought back with the Services key should handle pushes again.

In lostFocus, when the application is no longer active and the top view of the overview is an XsiServiceModel, the code only calls hide() on that page. hide() takes the window away, but the page probably keeps the push handlers it registered. The next push then goes to the closed page while the phone stays idle. App:Minimize has the same problem: the application keeps running without the focus, and nothing releases the page's handlers. I'll change the App:Close path to close() the page so it gives its handlers back. For minimise I'll override minimized(env): it calls super, then onPause() on a top XsiServiceModel, the same as when the application is suspended. When the focus comes back, the path that already calls show() on a page that is not shown should also call onRestart(), so the page takes its pushes again. I'll still need to check that onRestart on a page that was only hidden, not paused, does no harm.

The tests should cover two sequences. First: push "aaa", send App:Close, push "bbb", and check that "bbb" is shown and that the Services key then closes the services. Second: push "aaa", minimise it, bring it back with the Services key, then push "bbb", minimise that, push "ccc", and check each page is shown.